The article and content repositories use names that no longer describe what they hold. In AppSyncArticleRepository, the RequestExecutor field is called rxAdapter and the ArticleMapper field is called converter. The public query methods are getArticle2 and getArticlesByChapter2, yet no other versions of them exist. The classes that call this repository carry the same kind of stale naming, for example a NetworkChecker named scheduler, or appConfig. This makes the data layer hard to read and review. I want every name to say what the object actually is, with no change in behaviour.

AppSyncArticleRepository takes three constructor arguments: an AWSAppSyncClient, a RequestExecutor and an ArticleMapper. It stores the last two as rxAdapter and converter. Each query method builds an AppSync query with NETWORK_ONLY fetching and passes the call through rxAdapter.runOnMainThread. It then casts response.data() to the query's Data type and maps the returned items. Two of the private helpers wrap each Article in an ArticleFragmentAdapter before they hand it to converter. The code works. The names are the problem. "rxAdapter" suggests an Rx bridge, not a request executor. "converter" hides that the type is a mapper. The "2" suffix on getArticle2 and getArticlesByChapter2 points to a first version that no longer exists.

I will rename the fields and constructor parameters to requestExecutor and articleMapper. These names follow the declared types, so anyone reading a call site knows what they are dealing with without scrolling up. I will drop the suffix to get getArticle and getArticlesByChapter. I considered a more neutral name for the executor, something like "executor", but the type name is the clearest choice. The Javadoc on getArticlesByChapterWithoutChildren says it "works like getArticlesByChapter2", so that reference has to change too or it will point at nothing.

Renaming the public methods breaks every caller. ArticleRepositoryImpl calls remoteSource.getArticle2 in fetchArticleRemote, so that call becomes getArticle. I still need to check whether anything calls getArticlesByChapter2. The Dagger factory for this class names its providers rxAdapterProvider and converterProvider, along with the parameters in create, provideInstance and newInstance. It should follow the same naming so the wiring reads consistently. Its constructor and method signatures keep the same types and order, so only names change. While I am in the callers, I will also fix their stale names. In ArticleRepositoryImpl, scheduler becomes networkChecker and diffObservable becomes diffFlowable, because that value is a Flowable. fetchChannelLocal becomes fetchByChapterLocal, and the ouuid parameter of getArticles becomes chapterId. ContentRepositoryImpl holds an AppSyncArticleRepository called database and a NetworkChecker called appConfig, and its getContent takes a parameter called arg. Those become appSyncArticleRepository, networkChecker and searchValue, and loadArticlesByCategory becomes loadArticles.

One comment in ArticleRepositoryImpl above fetchAllFromRemote describes the emission order backwards. It says local data is emitted as loading and then the remote result follows. The intended description is the reverse: the remote result comes first, then the local data marked as loading. I will correct the comment so the wording matches that order.

I have to keep the behaviour identical, so I will not touch anything else in these classes. The unchecked casts stay. If the payload is the wrong type, a ClassCastException is still thrown inside the chain, as the comment there says. The flatMapIterable flattening stays, as do the onErrorReturn(Resource::networkError) fallback and the NETWORK_ONLY fetchers. The constructor stays package-private, and the factory stays in the same package because newInstance depends on that.

These are pure renames, so the compiler catches most mistakes. The remaining risk is a caller I miss, or reflection or DI configuration that refers to a method by its string name, which I will search for. Tests should pin down the existing behaviour through the new names. getArticle should emit a single network Resource built from the mapped article. getArticlesByChapter should return one ArticleAndChildrens per returned item. The factory's newInstance and get should pass the executor and mapper through in the right order.